Opening a project saved under the older layout, where the archive keeps its entries under "pvis/" instead of "via/", fails when the project file sits in a folder whose path contains "via", for example a directory named "via-projects". The table of contents and configuration cannot be found, so the project does not load and its settings are lost. Older projects should open the same way wherever they are stored. Users should not have to rename or move folders to open existing work.

When the current-layout entry is missing, the code falls back to the older layout. It checks whether tmpFilename + TOC_NAME exists, and if not it calls replace("via", "pvis") on the whole joined string. That string includes the file path in tmpFilename, so every "via" in a folder name is rewritten as well. A project in "/home/x/via-projects/old.pvis" then gets a path pointing to a folder that does not exist. The existing comment at the first place in loadModel even says this happens. The same pattern appears four times: for TOC_NAME and CONFIG_NAME in loadModel, and again for both in the extraction code further down.

The fix is to apply the replacement only to the internal entry name, so the fallback becomes tmpFilename + TOC_NAME.replace("via", "pvis"), and the same for CONFIG_NAME. I could match on a "via/" prefix or on the last path segment, but that is more fragile than replacing inside the constant, which only holds the in-archive name. The extraction code still writes the output file under the plain CONFIG_NAME, which is correct. The comment in loadModel needs rewording so it describes the new behaviour.

A test should build a zip by hand with "pvis/toc.xml" and "pvis/config.xml" and save it inside a temp directory named "via-projects". It should open the project and assert that a setting from the config is read, such as customMinTime being 3600. That proves both the TOC fallback and the config fallback resolve past a "via" in the path.